When the calendar adapter gets a new day list, or is asked to select a date that isn't in it, the previous selection index carries over. As a result, a stale day can look selected, or the select listener can fire for a day that doesn't match the requested time. Only a matching day should be marked and reported; if nothing matches, nothing should be.

Today setData clears mData and rebuilds it, and during the loop it assigns currentIndex when a day's string matches time. It never resets the field first. If no day in the new list matches, currentIndex keeps whatever value the earlier data left behind. The bounds check before onCalSelect only guards against an index that is negative or past the end. An old index that is still in range passes it, so the listener reports an unrelated day. The adapter probably also highlights that row. setSelected loops over mData the same way and has the same carry-over when mSelectedDate isn't found.

The fix is to set currentIndex to -1 at the start of both methods. "No match" then becomes an explicit state that the existing currentIndex >= 0 check already filters out. I'm keeping the bounds check as it is and updating its comment to say why it matters now. A test should load data with a match, then load data with no match, and assert the listener is not called again. It should also call setSelected with an absent date and check that currentIndex is -1.